In the method that saves a user's privacy choice to the server, the gamer id is read into a local variable and then copied into a second variable just so the asynchronous advertising-id callback can capture it. The extra variable, and the parameter named after it in the helper that builds the request URL, make the code harder to read. I want a single, clearly named gamer id carried through both paths. Requests, throttling and callbacks must behave exactly as they do now.

Today savePrivacyResult2Sever reads GlobalData.getGamerId() into a plain local, then makes a final copy named finalGamerId. It does this only so the anonymous inner class can capture the value: that class fetches the gaid and calls updatePrivacyData. The decline branch passes the same copy too. The copy exists only because the original local isn't final. updatePrivacyData takes the value under the name finalGamerId and uses it as the last segment of the URL, after the product id and the gaid.

The simplest fix is to declare the original local final and drop the copy. Both branches then pass gamerId. I'll also rename the helper's parameter to gamerId, since "final" in a parameter name is misleading. Making it effectively final is an option, but only on newer Java source levels. I don't want to depend on that, because the other captured locals here (context, privacyName, accept, callback) are marked final explicitly anyway. The local is never reassigned, so adding final is legal.

Behaviour shouldn't change. The id is still read once, before the throttling check on updateUserResultCalledLastTime. The value that reaches the URL is identical on both the accept and decline paths. The gaid fallback to "0" stays as it is. The helper is private, so no other callers need updating. A test should check the built URL on both paths. It should end with the gamer id after the gaid: the real gaid, or "0" when the fetched gaid is empty, and always "0" on decline.